On the sell-car screen, tapping the add tile opens the image picker. If the user cancels the picker, the add tile disappears from the photo grid, and there is no way to add photos afterwards. A cancelled pick should leave the grid exactly as it was, add tile included.

Right now pickImage removes the last entry of mSelectImagePathList, which is the add-tile placeholder, and then passes that same list as "default_list" to the picker. The adapter holds the same list object, so the placeholder is gone from the grid as soon as the picker opens. When the picker returns RESULT_OK, the result handling probably rebuilds the list and puts the tile back. On RESULT_CANCELED nothing rebuilds it, so the grid is left without the add tile. I could restore the tile on cancel in onActivityResult instead. But request code 2 is shared with the viewer, so that would mean more branching there. It is simpler to leave the shared list alone: I copy it into a new ArrayList, drop the last element from the copy, and preselect the copy.

The size check stays, so an empty list still skips the preselection. The remove still relies on the add tile always being last, and the existing comment says that is true. A test should open the picker from the only tile and return RESULT_CANCELED. It should then assert that the adapter count is 1 again, meaning the add tile is back.